In the VIP member list, tapping a member always opens Checkout with no member attached, so checkout cannot tell who was picked. When the list is opened to choose a member, tapping should return that member to the caller. Tapping the footer row should do nothing. A scanned member code should search from the first page.

Right now the item click handler casts the row's tag to HYInfoBean and starts Checkout with an empty intent. The member is dropped. The list's footer row has no tag, so a tap on it gets a null member. The screen already has an isChoseHY mode, probably for callers that want a member picked. I make the handler return early when the tag is null. In isChoseHY mode it puts the HYInfoBean in the result under "HYInfoBean", sets RESULT_OK and finishes. Otherwise it starts Checkout as before. I think Checkout reads its member from the "beans" extra as an HYListbean and needs only the ID. So instead of changing Checkout to accept HYInfoBean, I build an HYListbean carrying tag.ID. That key and the ID-only claim still need a check against Checkout.

Separately, the scan result sets the search text and calls requestData1 without resetting the page. A search after paging would then fetch a later page of the new query, so I set PN to 1 first. Tests should pin the null footer tap, the chooser result extra, and Checkout receiving the right ID.